Each flash sale test has to remember to tear down the Compose content it opened, naming every window by hand. If a test forgets a window, or fails before its last line, a countdown keeps running. Its queued work then stalls the Compose screens of later tests. Teardown should happen for every test without per-test bookkeeping.

Right now FlashSaleItemTest and FlashSaleListTest end by calling AppDriver.dispose with a list of decor views: the checkout dialog's window, the item and main activities, or the ended and running screens. dispose walks each tree, calls disposeComposition on every AbstractComposeView, then settles for 300. That only covers windows the test lists, and it only runs when the test reaches its final line. A failed assertion skips it, so a countdown's effect stays queued on the shared UI dispatcher when the looper resets.

I want teardown to run no matter how a test ends. Robolectric calls onTerminate on the application at each test's end, before the looper reset. So TestApplication can override it and call a new AppDriver.disposeWindows. That function finds every open window through WindowManagerGlobal's mViews by reflection, so dialogs are caught without anyone naming them. It then idles the main looper briefly a few times. Reflection is brittle, but there is no public list of windows. I copy the list before iterating, since disposing may change it. Once that is in place, the explicit dispose calls come out of both test classes. A good check is a countdown test whose assertion fails early, followed by a Compose test that still renders.